The generated binding classes for the contact items and related screens no longer line up with the data-binding base class. They write to a containing-binding field and call a generic registration helper that the base class no longer offers under those names. The bindings need to compile and keep observing their LiveData fields correctly.

In ContactItemBinding2 the constructor links the included avatarBinding back with containingBinding. In executeBindings, updateRegistration is called for slot 0 (contactInfo) and slot 2 (isSelected), including when those are null, so an older model's observer is dropped. The sibling bindings use the same pattern. The base ViewDataBinding now names the field mContainingBinding and expects updateLiveDataRegistration for LiveData-backed slots. I will rename the field write and switch both registration calls. The slot numbers have to stay the same, because onFieldChange dispatches on them. Passing null still has to clear the slot.

I am keeping the existing safeUnbox call and the dirty-flag arithmetic as they are, since they are already correct here. Other bindings need the same update, and some also move from unboxBool and unboxInt to safeUnbox, or from rootView to getRoot(). A test should check that changing the LiveData value of contactInfo or isSelected marks the binding dirty. It should also check that replacing the model with null stops updates coming from the old LiveData.